On the share-link settings screen, saving shows an "Updating..." progress dialog and then a delayed follow-up that asks whether to open the link. If the user leaves or the activity is destroyed during that wait, the delayed work still runs against a dead activity. That can leak the window or crash. Leaving the screen should cancel the pending follow-up and close the dialog cleanly.

Right now the save handler creates a local final ProgressDialog, shows it, and posts a Runnable through a fresh `new Handler()` that dismisses the dialog and then continues with the open-link prompt. Nothing keeps a reference to that handler or dialog. When the activity is destroyed before the delay fires, the Runnable still runs. It dismisses a dialog whose window is gone and tries to build UI on a finished activity, and the activity stays reachable until then.

I'll keep a single `handler` field and promote `csprogress` to a field. The save path reuses them instead of creating locals. Then I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and dismisses `csprogress` if it isn't null. The null check matters because the dialog exists only after the user has saved once. Clearing all messages rather than one specific Runnable is simpler, and it's correct because this handler only carries this work. The sibling settings activities show the same pattern and get the same treatment. A test should destroy the activity during the delay and confirm that no prompt appears and no leaked-window error is logged.